When the SOAP service descriptor editor can no longer load a valid WSDL, the operation tree keeps listing the operations from the last good descriptor. Also, picking an operation with no description leaves the previous description on screen. Both views should always reflect the current WSDL and selection.

In the validation path, a failure to load the descriptor is caught and ignored, and the method sets valid to false and returns false. Nothing updates the operation tree on that path, so it keeps showing stale operations. I will call refreshOperationTree() just before marking the editor invalid, so the tree is rebuilt from the current state. That method is probably written to cope with a missing processor, but I still need to check how it behaves when wsdlProcessor is null or half-initialised.

The description event has a related problem. It fires "PreferredDescription" with "" as the old value. PropertyChangeSupport skips the event when the old and new values are equal and non-null. So an empty or null description never reaches listeners, and the old text stays. Passing null as the old value makes the event always fire.

Tests should check two things: an invalid WSDL clears the tree, and selecting an operation without a description sends an event carrying an empty string.